Several tests in BpmVoteTest reach the BPM reply page the same way. Each opens the message's BPM screen, clicks past the attachments button, then clicks the right arrow. Those three lines are copied into at least four tests: the refused empty input, the stored reply, the multi-select validation and the reply stored as written. The copies hide what each test is about, and they must all be edited together if the path to the reply page ever changes. The tests should say in one step that they are "on the reply page" and keep the navigation in a single place.

Today emptyRequiredInputIsRefused, repliedMessageShowsItsStoredReply, replyIsStoredAsWrittenAndShownAsText and the multi-select test built from a custom "two" input block each start the same way. They call open("BPM", im, BPMActivity.class), then perform a click on R.id.ibtnAtt, then a click on R.id.imgright. After that they work inside R.id.weblayout, finding EditTexts, Buttons and CheckBoxes. The open helper already hides the Inbox click, the started-activity check and the Robolectric build. The last stretch, turning from the message to its reply form, is still spelled out by hand in every test.

Nothing is broken here. The need is about readability and keeping the copies in step. Three lines of navigation before every assertion make it harder to see that these tests are about validation and storing replies. If the UI ever puts the reply form somewhere else, for instance behind a different button, four copies would have to be kept in agreement. Other test files in the project are being tidied the same way. BackgroundServiceTest, for example, is folding its repeated sign-in-on-Bob's-device setup into one helper.

I'll add a private helper next to open, called replyPage(Inbox im). It opens the BPM screen, clicks ibtnAtt and then imgright, and returns the BPMActivity. I'll give it a short doc comment saying it turns the screen to its reply page the way a user does. I considered folding the clicks into open itself with a flag. I decided against it because open is generic over the screen class and takes a channel name, and the reply navigation only makes sense for BPMActivity. A separate, narrowly typed helper keeps open unchanged and is plain about what it is for.

The order of the clicks matters: attachments first, then right. The helper has to keep that order exactly so that every test ends up on the same page as before. It also returns the activity after the clicks, not before, so the later calls to findViewById(R.id.weblayout) see the same view state. Tests that open the BPM screen without going to the reply page should keep calling open directly. I should look over the remaining open("BPM", …) calls in the file. Any that still do the same two clicks should switch to the helper, and any that stop earlier should be left alone.

There is no behaviour change to test. The helper is proven by the existing tests still passing with it. The refused submit should still raise an AlertDialog. The multi-select case should still report "甲" with bpm_msg02. The stored reply "<b>R&D</b>" should still be found as written. If any of these assertions moves, the helper is not landing on the same page as the inline clicks did.